Several local variables in FollowerEffect have names that do not match what they hold, which makes render and the collision check harder to read and review. In render, the camera-converted positions are called worldX and worldY though they are screen coordinates, and the bar's clip width is called oscillation. In the collision check, the test box is called island, which is easily confused with slot.island. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In render, the values from camera.toScreenX and toScreenY on slot.worldX and slot.worldY are stored in locals named worldX and worldY. That reads backwards: they are screen positions, and they sit right next to the real slot.worldX and slot.worldY. The result of MathUtil.tween over the tick is called oscillation, but the comment and its use say it is the clipped bar width, from 0 to iconBounds.width, passed as the clip width. I will rename these to screenX, screenY and barWidth. The short casts on panel.x and panel.y and their wrap comment stay exactly as they are.

In the collision method, a fresh Node placed at the origin with node's width and height is named island. That clashes with the slot.island field used elsewhere in the class, and it suggests a meaning the box does not have. I will call it box. The rectangle test against the shown panel keeps its exact shape. That includes the odd split, where the final y check, shown.height + shown.y > box.y, sits in a nested if. I will not restructure it or fold it into a shared intersects helper, because that goes beyond a rename and could alter how the edges compare.

Nothing outside these methods should refer to these locals. Other effect classes are getting similar renames, but they do not depend on this one. No test should see any difference. The rendered panel position, the clip rectangle and the free flag must come out the same for the same slot, tick and node. A quick check that compiles the class and compares clip arguments before and after would confirm that.